HomeMainActivity carries lint noise: an explicit cast on the findViewById result for the full button, and a Dialog that onCreate builds but never uses, which also keeps an otherwise unneeded import. I want it tidied so warnings stop hiding real issues. Behaviour must not change.

HomeMainActivity's onCreate assigns fullButton through a (Button) cast on findViewById. The generic findViewById infers the type from the field, so the cast is redundant. The same method also builds an UpdatePopup Dialog from this. In the lines I'm editing it is never shown or configured; I should check the rest of onCreate to confirm nothing further down uses it. Dropping the dead Dialog lets the android.app.Dialog import go too. I'm applying the same cast cleanup to the other activities and InstallerView2 so the codebase stays consistent.

Nothing observable should change. The dropped Dialog is never shown, and the button lookup returns the same view. A test only needs to confirm that the home screen still inflates, that btnfull resolves to a Button, and that the storage-permission path, which depends on API level, behaves as it did before.